The deduction detail screen misbehaves in two cases. When the response cannot be turned into a bean, the success handler fails on a null object. When the withhold amount is zero, the "履行" progress line divides by zero and shows Infinity or NaN, not a sensible figure. The screen should skip a response it cannot use, and it should show "0%" when there is nothing withheld. Users should never see a crash or a meaningless percentage.

In the onSuccess callback I parse the result with JsonMananger.jsonToBean into a DeductionDetailBean and then use it straight away: bean.getList().size() goes into the period header and the withhold amount is formatted. If parsing gives back null, the first access throws. The simplest fix is to return early when bean is null, because the screen has nothing to show without data. The progress text already falls back to "0" when getWithholdAmount() is empty. Otherwise it parses both strings and divides. A withhold amount of "0" or "0.00" does not throw in double arithmetic. It gives Infinity, or NaN when the repayment is also zero, and that reaches formatPoint2. The comment already admits this. I'll widen the existing ternary so a parsed value of 0 also yields "0", rather than catching the result after formatting.

Edge cases remain. Non-numeric strings still throw NumberFormatException, and the comment keeps the requirement that both parse as numbers. A null list inside a non-null bean would also still fail, and that probably deserves a separate look. Tests should cover a null bean, which should leave the views untouched, a "0" withhold amount, which should display "履行：0%", and 300 repaid of 1200, which should give 25 before formatting.